Showing a page through the fragment controller misbehaves in three cases. Asking for a page when nothing has been added yet fails. Asking for the page that is already on top can leave nothing visible, because the page found for reuse is then dropped. And showFragmentInActivity ignores the activity it is given and uses whichever one is active. With two activities bound at once, one can receive both pages and the other none. Each request should show the asked-for page, visible on top, in the activity named, carrying its own arguments.

Today doShowFragment always takes its ActivityWrapper from getActiveWrapper(). showFragmentInActivity takes a FragmentActivity, but it only forwards to showFragmentWithArgs, so the parameter is never used. I'll give doShowFragment the activity as its first parameter. When it is given, the wrapper is looked up in activityWrappers by activity.hashCode(). When it is null, the code falls back to getActiveWrapper(). showFragmentWithArgs, showFragmentOnce and showFragmentReuse pass null and keep their behaviour. If the activity was never registered, the lookup returns null, and the existing "activityWrapper = null" log-and-return handles it. I think that is better than quietly showing the page somewhere else.

On the forceReorder path, findTopFragment can return null when no page has been added yet. That null goes straight into remove(), which probably throws. I'll guard the removal so it is skipped when there is no top fragment.

The subtler bug is ordering. The removal is committed with commitAllowingStateLoss, so it is only queued and has not run yet. Further down, the lookup by tag (the simple class name) still finds the top fragment when it has the same class as the one requested. The code reuses that instance, and then the queued removal runs and takes it away. The user ends up with no page. I'll call executePendingTransactions() after hideOtherFragments and reorderFragments and before the lookup. The removed fragment is then truly gone, and a fresh instance gets created. The other option is to skip the lookup whenever forceReorder is set. That would not account for whatever reorderFragments queues, and flushing covers both. The flush also runs when forceReorder is false, which should only commit the hide transactions a little earlier.

The test should pin down three cases. First, showFragment before any page exists, followed by the page appearing once the activity resumes. Second, showFragment of the page already on top, after which that class is the top fragment and isVisible(). Third, two MainActivity instances each given a NoAuthorityFragment through showFragmentInActivity with a different "authorityType", each ending up with its own value. The main looper is idled before asserting.